Two kinds of content page cannot be opened in BaseActivity. A message-history item (action type 263) falls through the activity's content dispatch and shows nothing useful, when it should show the user's message history as a list. A person's detail page (HtmlPageInfo content with view type 301) is also not handled: only the weibo detail layout (view type 3) gets a dedicated view. Users who tap "message history" or open a person's profile get no page. Both should open in their own view, with the person page showing the person's HTML description.

BaseActivity picks what to show by going through the intent extras and the ActionItem in order, and each branch builds a view, adds it with addContent and returns. There are extras-based branches for UserInfo, HomePage, FriendDynamicList and LogisticInfo, and a type check for 200003, the pay result. Inside the HtmlPageInfo branch, only viewType 3 gets WeiboDetailPageView, initialised with init(this, item, page). Neither type 263 nor viewType 301 has a branch, so those pages never get their view.

For message history I am adding a check on item != null && item.type == 263 that builds WeShopMessageHistroyListView, adds it and calls load(). That view fetches the history itself in the background and shows it, or shows a toast on failure, so nothing has to travel in the intent. The null check matters because item can be absent. I put this branch before LogisticInfo, next to the other WeShop branches. It keys on the type and not on an extra, because no extra carries the data. For the person page I am adding a viewType == 301 branch beside the viewType 3 one. PersonDetailPageView now exposes init(BaseActivity, ActionItem, HtmlPage), matching the weibo call, so the branch looks the same. Both views need imports.

The person view calls the activity's applyState with the detail result when content is shown, and its load task now reads page.content directly. Both need a look so the activity side agrees with them. Tests should check three cases: an item of type 263 adds the history list and starts loading; an HtmlPageInfo page with viewType 301 adds PersonDetailPageView with the page text rendered; and a failed page result goes through the retry path. Viewtype 3 should still produce WeiboDetailPageView.